The notification-history test signs the customer in by pushing a set-user action straight onto the web view's event bus. That skips what a real device does: open "Log in" from the account menu, load the shop's login page, and have the page report the user. The test should sign in the way a customer does, so it exercises the real path.

Right now HistoryNotificationTest builds an ActionSetUser with Ana's JSON and a hard-coded "PELBETRO_FULL_WEBVIEW_LOGIN" coming screen, accepts it on CustomWebView.BusCustomWebView.webviewBus, and then waits for prefs.isLogged. OrdersTest does the same thing. Neither test checks that the menu offers "Log in", that the login page opens, or that a page can reach the app at all. Now that the page has a JavaScript bridge installed in CustomWebView.initView, the sign-in can go through it. The coming screen then comes from the web view itself rather than from a string the test guesses.

I'll put a shared signIn(main) on StartedAppTest, with Ana's JSON as a companion constant, and have both tests call it. In this test that replaces the bus call and the follow, and the now-unused ActionWebView and CustomWebView imports go. signIn taps "more" to open the menu, which the test taps again right afterwards. I still need to check that the menu state after login still shows "Notifications". The test should still assert the unread badge and the history screen as before.